In the physical comparison screen, tapping an entry in the search results list or the saved comparison list does not fill a comparison column. The intended tap target no longer triggers anything. Picking an item should place its product into the selected comparison slot again.

Both item-child click listeners in this fragment, on the search adapter and on the saved-list adapter, act only when the tapped child's id is R.id.tv_toCompare. When the id matches, they set comparisonName and the comparison text views according to index. The rows are probably now meant to react through tv_brand_name, so a tap there falls through and nothing happens. The fix is to compare against R.id.tv_brand_name in both listeners and leave the rest of each handler as it is, including the rule that refuses a saved product already shown in the other column by name. The same kind of id mismatch appears in other screens, such as the pay type and member time adapters, which need their own matching ids.

This only works if each adapter registers tv_brand_name as a clickable child view, so its convert code and row layout still need a look. I would rather fix the id than switch to a whole-item click, because the existing handlers are built around child clicks. A test should tap the brand name in each list and check that the column chosen by index gets the name.